The class that manages on-screen touch regions is named as if it handles sprites, and its per-pointer state type is named as if it describes tiles. What the class actually does is take pointer down, up and drag input, match it against hit boxes, and press or release game actions. The misleading names make the input path hard to follow for anyone reading the canvas or the pointer input handling. I want the class and its state type renamed so the names say they deal with touch. Every caller should use the new names, and behaviour must stay exactly the same.

Today `PointerInput` calls `SpriteManager` in several places. `reset()` calls `negate(true)`, and `release()` calls `removeSpritesOfType((byte) 0)`. Each of the four `handleTypeNEvents` methods (types 1, 6, 2 and 5) does the same thing when the rect has non-zero width and height. It sizes a `HitBox` array from `countSprites`, fills it with `collectSprites`, and then passes each entry to `removeSprite`. The canvas relies on the same class. It calls `init`, `updateOffset`, `updateSprites` and `reset`. Each pointer dispatch calls `processInput`, and the shutdown path calls `removeSpritesOfType`. Inside the class, the per-pointer records are held as `TileState` objects. They carry `active`, `solid`, `flipped`, `type` and `flags`, and their `type` feeds `pressAction` and `releaseAction`. Nothing about that is sprite or tile logic. It is touch tracking.

I'll rename the class to `TouchManager` and its state type to `TouchState`. The private constructor and every reference change with them. I'm keeping the method names such as `countSprites`, `collectSprites`, `removeSprite` and `removeSpritesOfType`. Renaming those too would be tidier, but it would touch far more call sites and mix a name change with an API change in the same step. For now only the type names move. The package stays `unnamed`.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. Besides `PointerInput` and the canvas, there may be other callers of `SpriteManager`. `HitBox.owner` is probably declared as `TileState`, because `findPointer` assigns a new state object to `sprite.owner`. That field's type has to follow the rename, or the class won't compile. I also need to check for any reflective or string-based lookup of the old names, though in this code that seems unlikely. The handlers in `PointerInput` keep their type bytes and their non-zero rect guard exactly as they are.

Mostly the compiler is the test. Beyond that, a quick check should confirm the input path still works. A tap and a drag on a region should still press and release the same action. After `handleType1Events` with a non-empty rect, no type-1 hit boxes should remain. `release()` should still clear the type-0 boxes and null out `slots`.